The call log row adapter has two small readability problems. A lookup call runs and its result is thrown away. An ImageView is named as if it were a TextView. Neither changes what the user sees, but both mislead anyone reading the code. Remove the dead lookup and give the icon view an accurate name. Row behaviour stays exactly the same.

In the row-building code, the adapter calls CalllogListModel.getInstance().GetbyId(rowId-1) once as a standalone statement and discards the result. It then makes the same call again to set the contact name. The discarded call does nothing useful, unless GetbyId has a side effect the row depends on. That probably is not the case, but I'll check it. The icon view from R.id.Calllog_image is cast to ImageView yet stored in textView_Dialoption. A reader would expect text handling there, when the code only calls setBackgroundResource to choose between R.drawable.calllog and R.drawable.dial based on whether identifier equals 1.

I'm keeping this to a rename and a deletion so behaviour stays identical. I could cache the GetbyId result in a local and reuse it for name, number, date and identifier, which would read better. That is a bigger restructuring, though, so I'm leaving it for now. This fits a wider pass over vague or misleading names and no-op statements in other classes. Since nothing functional changes, a test would only need to confirm that each row still shows the name, number and date for rowId-1 and picks the icon by the identifier==1 rule.